On the appointment course detail screen, one kind of bottom action button never appears: its view is inflated and its title is set, but it is never shown. The screen can also crash when the item list is built before the course detail data has loaded. Both should be fixed so every action button displays and the page stays stable.

In the branch of the bottom-button code that uses `rllp`, `btnView` is inflated, `iv` and `bottomTv` are looked up and the title is set from `btnArrayBean.getActionName()`. The view is then never attached to `ll_below`, so that button type stays invisible. The fix is to add it with `ll_below.addView(btnView, MATCH_PARENT, rllp)`. The layout params are already built in that branch, and `addView` with an index plus params fits that call. The `else` branch builds a `LinearLayout.LayoutParams` of its own, and it still needs a look to confirm it attaches its view.

`fillItems()` only waits for every entry in `flags` to be true and then reads from `detailInfo`. If it runs when `detailInfo` or its `getData()` is null, it probably throws. I'll return at the top of the method in that case, so a later call can build the list once the data arrives. A test should check that the `rllp`-style button ends up as a child of `ll_below`, and that calling `fillItems()` with null detail data does nothing instead of crashing.